The change-phone-number screen can crash or misbehave in two ways. If the server returns a body that can't be parsed, or the parse yields nothing, the network callbacks throw and the user is left stuck with the progress dialog showing. The verification-code countdown also keeps running after the screen is closed. The screen should treat a bad response like a network failure and stop the countdown when it goes away.

Both okhttp callbacks in this activity parse `response.body()!!.string()` with `GsonUtil` and go straight into `runOnUiThread`, reading `data.isStatus`. If the JSON is malformed, Gson throws on the okhttp thread. If the body parses to null, the UI block hits a null dereference. In the malformed case `ProgressDialogUtil.dismiss()` never runs; in the null case it runs just before the dereference fails. Separately, the `timer` that drives the resend countdown is never cancelled, so it can keep ticking against a destroyed activity.

I'll wrap each parse in a try/catch that yields null, and treat null as a failure by calling the existing `onFailure(call, IOException("invalid response"))` and returning. That reuses whatever dismissal and error toast `onFailure` already does, so I don't duplicate it; I still need to confirm that `onFailure` really dismisses the dialog and posts to the UI thread. `IOException` needs an import if it isn't already present. The `!!` on the body also sits inside the try, so a missing body falls into the same path. For the lifecycle, I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`; I should check that `timer` is always initialized by then. A test should feed both endpoints a non-JSON body and a body that parses to null, check that the dialog is dismissed without a crash, and check that the countdown stops after the activity is destroyed.